The drawer background helper is hard to work with because almost every public method has a one-letter name: a, b, c, d, e, g, i, j, k, l, with a(...) overloaded three ways. Callers cannot tell what they get back without reading the body. The icon pack preview pager also goes through a separate utility for the same colour, alpha and preview lookups. Several callers need answers the helper cannot give by name: whether the drawer has a custom background, whether it should react to wallpaper or theme changes, whether the wallpaper shows behind the system bars, and which grey to tint icons with. Every existing result must stay exactly the same.

The helper holds the drawer's look: a table of alpha levels, the stored transparency type, and the stored UI mode. Its methods include a(int), a(int, float), a(int, int, int), b, c, d, e, g(int), i, j, k and l. a(int) clamps a level into the table and returns its alpha. a(int, float) replaces a colour's alpha byte. b combines the two using the stored transparency type. c reports a non-zero type. d is true only when the launcher's mode contrasts with the wallpaper brightness at the two highest levels. e is true for a dark wallpaper with a type above 2. g(int) maps a UI mode to its title string. i turns the stored mode into 3 for follow-system, 2 for dark and 1 otherwise. j and k choose the search bar and "none" item drawables, and l chooses the all-apps text colour. The logic is fine. The names are the problem, especially the a(...) overloads.

I'll give each method a name that says what it returns: getAlphaForLevel, colorWithAlpha, getBackgroundColor, hasTransparency, isTransparencyVisibleInCurrentMode, isDarkTransparencyEnabled, getUiModeTitleRes, getCurrentUiModeIndex, getPreviewImageRes, getSearchBarBackgroundRes, getColorItemNoneRes and getAllAppsTextColorRes. The bodies stay as they are. getBackgroundColor only changes which names it calls internally. The zero-argument g() and h() and the one-argument h(int) keep their names for now, and the settings fragment still uses them. Renaming those is separate work.

For the new questions I considered having callers call hasTransparency and isTransparencyVisibleInCurrentMode directly. I'm adding small named wrappers instead. hasCustomBackground and shouldFollowSystemTheme both return hasTransparency(). isWallpaperBackground returns isTransparencyVisibleInCurrentMode(). Today each pair shares one condition, but the call sites ask different things, and a named entry point lets one of them change later without touching the others. getIconColorRes follows the same dark-mode check as getAllAppsTextColorRes: gray_icon_dark in dark mode and gray_icon_light otherwise.

All callers need updating. The icon pack pager moves from IconPackPreviewUtils to this helper's getPreviewImageRes, colorWithAlpha and getAlphaForLevel. It passes previewStyle, iconPackId and the page index into parameters named uiMode, backgroundMode and isSetting, which is unclear. I'll keep that mapping exactly as it is and not reinterpret it here. Whether IconPackPreviewUtils still has other users, or can go, needs a search. The drawer background fragment switches to getUiModeTitleRes, and its clamp comment should name getAlphaForLevel instead of a(int). I'll grep the whole project for each old name, since a missed static call will fail to compile. That is the safety net here.

The edge cases are the ones the comments already state, and they must survive the rename. getAlphaForLevel clamps negative levels to 0 and anything at or past the table length to the last entry, so -3 gives 1.0 and 9 gives 0.0. colorWithAlpha truncates 255 × alpha, clamps below 0, and masks the low 24 bits, so 0x123456 at 0.75 becomes 0xBF123456. getPreviewImageRes returns the settings preview for any non-zero isSetting and treats any uiMode other than MODE_NIGHT_NO as dark. getCurrentUiModeIndex sends unknown stored values to 1.

A test should pin each of these values against the new names: the clamping at -3 and 9, the 0xBF123456 result, the index mapping for -1, dark and an unknown value, and the non-zero isSetting branch. It should also check that hasCustomBackground and shouldFollowSystemTheme agree with hasTransparency for type 0 and non-zero types. isWallpaperBackground should agree with isTransparencyVisibleInCurrentMode across the light/dark launcher and wallpaper combinations. getIconColorRes should return the dark grey only in dark mode.